The POST cache interceptor misbehaves when the network fails or the server errors. When the first attempt throws, it throws away the cached response and sends the POST a second time. That can repeat a request the server already got. It also means a timeout never falls back to the cache. Separately, an error reply such as a 500 overwrites the stored cache, and so can a body that could not be read. The wanted behaviour is that a failed POST is never resent, the cache answers if it has an entry and otherwise the error reaches the caller, and only good, readable responses are cached.

Today, when chain.proceed(originalRequest) throws in the online path, the interceptor closes the cached response's body and then calls chain.proceed again. A read timeout can happen after the server has already received and acted on the POST, so the retry can repeat a non-idempotent call. The cached entry we were holding is closed rather than used, so an offline-like failure gives the caller whatever the retry produces instead of the cache. I want the catch block to return cacheResponse when there is one, still unclosed, and otherwise rethrow e. The existing comment about a second attempt has to go, because it describes the behaviour I'm removing.

In the update-cache branch, createCache(r) is written under cacheKey no matter what the status is, so a 500 replaces a good saved reply. I'll compute the cache string only when response.isSuccessful(). The error response still goes back to the caller unchanged. Only the stored copy is guarded.

createCache itself swallows the IOException from reading the cloned buffer. It then carries on with a null body field, so a half-built record gets stored. I'll have it return null on that failure and note that in its doc comment. Both call sites then need to skip putString when the result is null. The second site is the branch that caches when there was no prior entry. There I keep the existing cacheKey check and add the null check. That site doesn't gain the isSuccessful check. Whether it should is a separate question I'm leaving for now.

A test should drive this against a mock server. A 500 reply should reach the caller with code 500 and leave the stored body intact. Then a request whose response never arrives should be made with a short read timeout. It should yield the earlier saved body, and the server's request count should show it was sent exactly once. Going offline afterwards should still serve the same cached body without any new requests.